The gallery screen and the other ad-showing activities set up Facebook through calls with unclear one-letter names (j, g, com.facebook.ads.g). They should use the SDK's documented public calls so the code builds against the published SDK and stays readable and maintainable.

In GalleryView's onCreate, right after building the AdManager, the code calls j.a with the application context, g.a with the activity, and com.facebook.ads.g.a with adManager.adSource. These names are unclear and probably do not resolve against the published Facebook SDK. From the arguments and the order, they match SDK initialisation, app-event activation and registering a test device for Facebook ads. So I will map them to FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice, and swap the imports for com.facebook.FacebookSdk and com.facebook.appevents.AppEventsLogger.

I will keep the same arguments and the same order, still before showInterstitial and showAdMobBanner, so initialisation runs before any ad request. The same three-call pattern appears in the other activities (ImagesActivity, EditorActivity, CropImageActivity and others), so I will rewrite them all the same way, keeping the inline fully qualified forms where a file uses them. A test should confirm that the project builds and that GalleryView starts and shows its banner as before.